When a user taps any of the dashboard menu tiles (accounts, transactions, wallet, PesaLink, clearing status and the rest), the next screen opens without the custom slide animation the app is supposed to use. The platform's default transition plays instead. The same happens on other navigations, such as returning to the dashboard from the ATM and other menus, going from splash to login, and moving from login to the dashboard or to the password-change screen. The intended enter and exit animations should actually play on these transitions so that navigation looks consistent across the app.

Each menu click listener in the index screen follows the same steps. It builds an Intent, puts the welcome message extra (pendingAccountNo), the menu position and the menu id into it, calls overridePendingTransition with R.anim.anim_enter and R.anim.anim_exit, and then calls startActivity. The anim_enter and anim_exit resources are clearly meant to give a custom transition into the sub-menu, but users only ever see the default animation.

The cause is the order of the calls. overridePendingTransition applies to the transition that was just started by startActivity or finish. Calling it beforehand has nothing to attach to, so the framework ignores it and the later startActivity falls back to the theme's default animation. The fix is to call overridePendingTransition immediately after startActivity in each listener. Nothing else changes: the same Intent, the same extras, menu positions and ids, and the same pair of animation resources.

I could pull all of this into a helper, since every listener repeats the same Intent-plus-extras-plus-animation steps with only the position and id differing. That would be tidier, but it would make a simple ordering fix harder to review, and it would mix a behaviour correction with a refactor. I am keeping each listener's structure and just swapping the two lines. An alternative is ActivityOptions with makeCustomAnimation passed into startActivity, which avoids the ordering trap. However, it changes the API used throughout the code and may depend on the project's minimum SDK, which I would still need to check. Reordering is the smallest change that does what the code already intends.

The same mistake appears elsewhere, so those places must be fixed together or the app will still animate inconsistently. In atmmenu and othmenu, the back-to-index handler calls finish and then overridePendingTransition with the reversed pair (anim_exit, anim_enter) before startActivity. prelogin does the same before starting login. Splash has two branches that start either login or loginnew. LoginActivity has three spots: the ChangePasswordNew path, which uses fade/hold; the index path, also fade/hold; and the fallback to login after finish. In each case I move the call to just after startActivity and keep the animation pair it already had. There are probably more call sites in files I have not gone through yet. A project-wide search for overridePendingTransition is the way to find every one where it comes before startActivity or finish.

There is one edge case to watch in the handlers that call finish before creating the Intent. Here, overridePendingTransition placed after startActivity applies to the pending transition as a whole. That is the intended behaviour, but the back navigation to index should be checked visually to confirm the reversed animation looks right. The early returns in LoginActivity and prelogin sit after the new call position, so the override still runs before the method exits.

This is visual behaviour and hard to cover with unit tests. A local Robolectric test using its shadow activity could assert that after each tile click the recorded pending transition has the enter and exit resource ids the code passes, and that the started Intent still carries the expected menu position and menu id extras. That pins down both the ordering fix and the fact that the extras are unchanged. A manual check on a device should then confirm that each dashboard tile, the back navigation from atmmenu and othmenu, and the splash and login flows all play the custom animations.